The sex picker dialog in the birthday flow is written against unclear, single-letter hooks and helpers (I, e0, t(), o(), q(), v) instead of the standard androidx DialogFragment lifecycle and accessors. It also uses a shared binding class that takes an extra integer argument and exposes vague fields like button, plus a custom view-lookup utility. This makes the dialog hard to read and hard to maintain, and ties it to code the rest of the birthday dialogs are moving away from. The dialog should behave exactly as it does now, but be expressed in ordinary, readable Fragment and view-binding terms.

Today SexSelectDialog overrides a method named I to load the sex_picker string array into select, and a method named e0 to build the dialog. It reaches resources through t(), the context through o(), the inflater through q(), and the arguments through v. Views are found with support.ViewUtils.findChildViewById and wrapped in SexBinding, which takes a trailing integer argument (1 here) and exposes the done button as binding.button. None of these names say what they are. The sibling dialogs, CountrySelectDialog and YearMonthSelectDialog, are being moved to the standard forms at the same time, so this one should match.

I'll override onCreate and onCreateDialog(savedInstanceState) directly, and use resources, requireContext(), layoutInflater and arguments. For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>, casting to Button and NumberPicker as now. The binding becomes the layout-specific DialogSexSelectBinding, built from the ConstraintLayout, the button and the picker, with no mode integer. Its button field is doneButton, which matches the done_button id. I'm keeping the hand-written inflate-then-check flow rather than calling a generated inflate helper. That keeps the "Missing required view with ID" NullPointerException and the missingId tracking identical to the other dialogs.

The order matters. select is a lateinit read in onCreateDialog, so it has to be assigned in onCreate, which runs first. The comment about UninitializedPropertyAccessException still holds. The default choice comes from the "select_sex" argument. If that argument is absent, the first sex_picker entry is used. If the value is not in select, the picker uses INITIAL_INDEX rather than indexOf's -1. I'll keep all three paths unchanged. maxValue stays at the array size minus one, and the done button keeps ClickActionListener(5, this).

I'm adding @JvmField to listener. Something that sets it, probably Java-side code or the click listener, likely expects a plain field rather than a getter and setter, so that caller still needs a look. Other places that refer to SexBinding, or to binding.button on this dialog, need updating to the new binding type and doneButton. ViewUtils may become unused once all three dialogs and the login screen are converted. Whether it can go depends on the files I'm not changing here.

A test should open the dialog with no arguments, with a valid "select_sex", and with an unknown value. It should check that the picker's displayed values equal the sex_picker array, that maxValue is size minus one, and that the selected index is 0, the matching index, and INITIAL_INDEX respectively. It should also check that pressing the done button reaches the listener. The dialog should build without throwing, which confirms select is populated before onCreateDialog runs.